On the invoice card, the amount field displays the invoice status and the date field displays the billed amount. The billed amount should appear in the amount text and the status in the date text, so that users can read each invoice correctly.

Inside the dirty-flag block for mask 0x5L, the binding sets titleText from invoiceDueDate, then amountText from invoiceStatus and dateText from invoiceBilledAmount. Those last two values go into each other's views. That is why the card shows a status where the amount belongs and a money figure under the date label. The fix is to swap the two arguments, so amountText gets invoiceBilledAmount and dateText gets invoiceStatus. Both calls stay in the same guarded block, so they still refresh under the same flag.

I am leaving titleText on invoiceDueDate as it is. Putting a due date in a title view looks odd, but it is a separate question and would need a look at the layout before touching it. Other places that bind these views, such as the layout expressions, should probably be checked for the same swap. A test should bind a known invoice and assert that amountText shows the billed amount and dateText shows the status.